The list items in the climate and vehicle screens override and call the list library and layout-container members through single-letter names: a for binding, b for the layout id, d and c for the row's container view, and a for the click-listener hook. This makes each item hard to read and review, because you cannot tell which hook is which. The wanted outcome is that every item uses the library's descriptive member names, so the code says what it does, while behaviour stays the same.

In AutomateHabitsItem the bind hook is named a and the layout hook b. The view lookups go through container.d() on the LayoutContainer cast of the view holder. The row-wide click listener is attached with InstrumentationCallbacks.a(viewHolder.c(), ...). The logic itself is plain. The value is set as text as is. Name and icon are resolved from resource ids. The callback fires on a tap anywhere in the row. The problem is only the names. They hide which groupie and Kotlin extension contracts the class fulfils, and any library member that is renamed to its real name stops matching these overrides.

I want a pure rename: bind, getLayout, getContainerView, and setOnClickListenerCalled. I will not add wrapper helpers or change the lookup strategy. Caching views or using synthetic accessors is tempting, but that would change behaviour in a change that should be mechanical. The @Override annotations help here, because a wrong name fails the compile instead of quietly becoming a new method.

The same renames have to go into the sibling items at the same time: AutomateHabitsSettingsItem, DepartureTimerItem, CheckControlMessageItem, RecallInfoItem, and probably others. Otherwise some overrides break. CheckControlMessageItem already calls setOnClickListenerCalled but still uses d(). A test should check that bind fills the value, name and icon views, that getLayout returns item_prepare_vehicle_automate_my_habits, and that a click on the container view calls the callback with the item's feature.